The colour-light appointment screen does not build against the picker library, the click-stream API and our UI delegate as they stand now. It calls the time and options pickers, the click subscriptions and the colour seek bars through short, unclear method names and an odd import path. It also uses loading, toast and tip helpers under names the delegate may no longer offer. The screen should compile again against the real, descriptive APIs and keep the same behaviour: the same pickers, dialogs, toasts, colour sliders and navigation, with no visible change for users.

Today the fragment builds its light-mode options picker with calls named `c`, `b`, `j`, `k` and `G`, and its two time pickers with `J`, `t` and `c`. It imports `TimePickerBuilder` from a bare `picker` package. It subscribes to clicks with `D5`, shows and presets the time pickers with `x` and `I`, and implements `ColorSeekView.b` with callbacks `a` and `b`. For progress and feedback it calls `showLoading`, `dismissLoading`, `showToast`, `showToastWithListener` and `showTip` on the UI delegate. What each short name does can only be guessed from how it is used. The pump and feed appointment fragments and the custom-colour fragment are being moved onto the real API names in the same way, so this file has to follow or it will not compile next to them.

The fix is a rename, not a rewrite. I map each call by what it does here. `D5` becomes `subscribe`. `x` becomes `show` and `I` becomes `setDate`. On the builders, `J` becomes `setType` with the same hour/minute boolean mask, `t` becomes `setLineSpacingMultiplier(2F)` and `c(true)` becomes `isAlphaGradient(true)`. On the options picker, `b` becomes `build`, `j` becomes `getDialog`, `k` becomes `getDialogContainerLayout` and `G` becomes `setPicker`. The import moves to `com.bigkoo.pickerview.builder`, next to the `OptionsPickerBuilder` that already comes from there. I could instead wrap the pickers in a local helper. But the sibling fragments call the library directly, so direct calls keep the screens alike and the change small.

The colour seek listeners need the most care. In this file the callback `b` updates the R, G, B or brightness label and writes the value into the appointment bean with `setR`, `setG`, `setB` or `setW`, while `a` is empty. The custom-colour fragment shows `onColorChanging` and `onColorSelected` as the two methods of `ColorSeekView.OnSelectColorListener`. Here `b` goes to `onColorChanging`, which keeps the work, and `a` goes to `onColorSelected`, which stays empty. That way the label and the stored channel keep tracking the slider while it moves. If I swap them, the saved value could fall behind what is displayed.

The delegate calls change as well. `showLoading`/`dismissLoading` become `showDialog`/`dismissDialog`, and `showToast` becomes `showToastDialog` with the same `ToastDialog.Type`. The delete-success toast that closes the screen on dismiss uses the `showToastDialog` overload that takes a dismiss listener, so `onBack` still runs only after the toast is gone. The validation hint from `showTip` becomes `showShortToast`. The feed fragment already calls `showToastDialog`, which suggests these are the delegate's current names. I still need to confirm the listener overload and `showShortToast` exist with those signatures.

Some edge cases must keep working. The light-mode index stays the mode value, so the list order of default display then individualization must not change. An add/update error value of 0 still means no slots are left. A start time equal to the end time still only raises a warning and returns. The closing `.b()` on both `TimePickerBuilder` chains stays as it is. I need to check that it resolves against the builder and returns the view type stored in `mTpvDailyAdd` and `mTpvClosingDate`.

A test should pin down a few things. Opening either time row presets the picker to the last chosen time. Choosing a light mode stores the matching index. Dragging each seek bar updates both its label and the matching bean channel. A successful delete goes back only after the toast is dismissed. Errors dismiss the loading dialog and show the right message. Beyond that, the main check is that the module compiles with all the sibling fragments updated together.